The response beans hand back untyped result lists, so every caller has to cast the first entry by hand (for example to PriceWatch) before it can be used. I want these results to carry their real element type so callers read them directly and the compiler catches mismatches.

Right now the price callback in ViolationDealPresenter casts respPrice.getResult().get(0) to PriceWatch twice: once to pass it to onGetPriceSuccessful and again to read getPriceOrder for the later order request. The casts exist only because the result list has no declared element type. A wrong element would fail with a ClassCastException at runtime rather than at compile time. The fix is to give the price response, and probably the other response beans, a typed result list. Once that is in place, the casts and the PriceWatch import here are redundant and can go. I don't want to add more casts or helper methods, because that only hides the missing type. With a typed list, the compiler does the checking.

Behaviour must not change. Code 1 still uses only the first entry. An empty list on code 1 still throws at get(0) as it does today. Any other code still calls onFail with the message. The same cleanup applies to the other presenters and activities that cast getResult().get(0) or getLevelInfo().get(0). The response and bean classes themselves still need a look to confirm their declared types. A test should check that a code-1 response delivers the first PriceWatch to the view and sets priceOrder from it, and that the whole project compiles without these casts.